ResultForwarder still casts every ad result to the old AdResultData type. Ad loading has moved to a new response model, so results arriving as the new type would fail the cast. The forwarder should hand callbacks the new response type.

ResultForwarder implements ResultListener. In onResult it casts the incoming Object to AdResultData and passes it to the ResultCallback it holds. The novel ad code around it, such as JiliTextAction's chapter-end reward flow through NovelAdRepository, now works with NovelAdResponse as the ResultCallback type. So the old cast no longer matches what the repository hands over and would likely throw ClassCastException.

I'm keeping the change narrow. I swap the import and the cast target to NovelAdResponse and update the class doc to say so. I'm not adding an instanceof guard. The contract says the callback must be non-null and the listener just casts, so a wrong type should still fail loudly. A null result still passes through, because casting null succeeds, and callers like VideoOpener already treat null as an error. Other users of AdResultData probably need a look too. A test should check that a NovelAdResponse passed to onResult reaches the callback unchanged and that null is forwarded.